The ticket screens no longer compile: the pass click handler passes the wallet id result to `welsaRioViewModel.selectWallet`, but its declared type does not match what that method expects. The module needs to build again without changing how wallet selection behaves.

In `PassClickListener`, the handler reads `walletsViewModel.getWalletIdResult`. If the result is null, selection is skipped silently. Otherwise it is passed straight to `selectWallet`. The compiler rejects this because the property is probably declared with a broader type than `RetrieveWalletIdResponse.Result`, which `selectWallet` expects. The same kind of mismatch appears in the ticket activities, where the `ParcelableExtras` getters need casts to `WalletContents?` and `Tag?`. So this is a typing problem across several files, not one call site.

The smallest fix is to import `RetrieveWalletIdResponse` and cast at the call with `as RetrieveWalletIdResponse.Result`. Null never reaches the cast because of the existing check. Changing the property's declared type would be cleaner, but it probably affects other callers, and that still needs a look. The cast is unsafe, so any other runtime type would throw rather than skip. A test should confirm that a null result skips selection and a valid result reaches `selectWallet`.